The security-question screen no longer builds against the current API of the shared caller, the verify-token model and the network response wrapper. It reads the verify token, the cardholder's first and last name, and two response bodies in a form those types no longer support. It needs to compile again and keep its present behaviour on the cardholder-info and security-question calls.

Today `SetSecurityQuestionFragment` fetches the verify token with `mSnapCaller.getVerifyJWT()` and casts it to `VerifyJWT`. It reads the names as `firstName` and `lastName` properties. In the two `isSuccessful` branches it passes `body()` straight into `onCardholderInfoGet` and `onGetSecurityQuestions`. The caller now exposes `verifyJWT` as a property, and `VerifyJWT` now offers `getFirstName()` and `getLastName()`. `body()` also comes back as a nullable type, so passing it to those handlers probably no longer type-checks. The other screens need the same kind of accessor and parameter-name updates, so this fragment is one caller among several.

For the bodies I could use a safe call and send a null body to the error path. That would change behaviour, though: today a successful reply goes straight to the handler. I'll assert non-null with `!!` instead. A successful reply with an empty body then throws at the call site, and the `as VerifyJWT` cast still throws when no token is stored. A test, or at least a build plus a manual run, should confirm that both successful flows still reach their handlers and that the names are read correctly.